The test screen driver can only start the app the plain way, from the launcher activity. To cover a launcher card's tap, which should open that title over home, tests need a way to start the app with a link. Plain starts should keep working unchanged.

Today Screen.launch always builds its starting intent from getLaunchIntentForPackage. If that returns nothing, it falls back to an ACTION_MAIN intent with the LAUNCHER category. It then resolves the component through queryIntentActivities when the intent has none. So there is no way to start the app the way a launcher card does, with an ACTION_VIEW intent whose data is a link. That means the routing from the link to the title on screen at startup can't be tested from a cold start.

I'll give launch an optional link that defaults to null. When it is set, the intent is ACTION_VIEW with that Uri, limited to our package. It carries no component, so the existing queryIntentActivities step picks whichever activity's filter takes the link. That matches real dispatch better than hardcoding an activity. Calls without a link keep the old chain, so existing tests don't change. The new test should pin down two things. First, a movie link at launch shows that title. Second, a plain launch resumes the saved last screen. The link arriving as a new intent while the app runs goes through Screen.step's "link:" input, which probably needs its own support elsewhere.